In the split tender transaction adapter, the two credit-card receipt branches copy `authorizedAmount` and `tipAmount` into local variables before binding. This is redundant noise that makes the binding harder to read. The wish is to pass the values directly and keep behavior exactly the same.

Inside `item.run`, both the `ReceiptCreditCardTransaction` branch and the preauth branch that follows the "Non-Preauth Sale on Split Payment is not allowed" check declare `val amount = authorizedAmount` and `val tipAmount = this.tipAmount`. They then call `holder.bindCardSaleData(amount, tipAmount, isKeyed(), isGiftCard())`. The locals add nothing. `amount` just renames the property, and `tipAmount` shadows the receiver's own property, which is why it needed `this.` to read it. I'll drop both and pass `authorizedAmount` and `tipAmount` straight from the `run` receiver.

The one thing to check is that `tipAmount` without the local still resolves to the receiver's property and not to some adapter-level member with the same name. Inside `run`, the implicit receiver takes precedence, so it should. Argument order and the `isKeyed()`/`isGiftCard()` calls stay as they are. I could pull the two identical calls into a shared helper, but that is a larger change than needed. Existing adapter tests, if any, should keep passing. A check that the bound amount and tip equal the item's `authorizedAmount` and `tipAmount` would pin the behavior down.